The user-country receiver still depends on the project's in-house reactive wrappers: the `rx` Observable and BaseObserver, and `IoSchedulers`. It also posts the old country-change event class. The rest of the app is moving to standard RxJava 2 types and to the renamed user-scoped event classes. This file has to follow along so the build stays consistent. Both the normal country-change path and the through-port path must still do their work on an IO thread. UI listeners must still get notified when the user's country changes. The behaviour should stay the same.

Right now `UserCountryReceiver` builds two one-shot pipelines. One is the country-change notify that waits for the service, and the other is in `handleThroughPort`. Both start from `Observable.just(Boolean.TRUE)`, subscribe on `IoSchedulers.io()` and pass a `BaseObserver<Boolean>`. Both use the wrapper types from `rx` and `schedulers`. The country-change branch later posts a `CountryChangeEvent` over EventBus and resets the floating state through `AppExecutors`. The surrounding code is being moved onto plain RxJava 2, and several event classes now carry the "User" prefix. So the wrapper imports and the old event name will no longer line up with the rest of the codebase.

The change is mostly mechanical. I swap the imports for `io.reactivex.Observable`, `io.reactivex.Observer` and `io.reactivex.schedulers.Schedulers`. I call `subscribeOn(Schedulers.io())` and implement `Observer<Boolean>` directly. I keep the `Disposable` import, which is already from `io.reactivex`. I could keep a thin local adapter instead, but the other files in this migration use the standard types directly, so I'll stay consistent. `Observer` is an interface. That means each anonymous class has to implement all four callbacks: onSubscribe, onNext, onError and onComplete. If `BaseObserver` supplied defaults for any of them, I need to add those methods, probably as empty bodies, so errors stay ignored the way the comment describes. The event post becomes `UserCountryChangeEvent`. Any `@Subscribe` handlers listening for the old class need to move with it, or the UI won't refresh. That still needs checking across the project.

For testing, I'd confirm that the notify and through-port work still runs off the main thread. I'd also check that a failure inside it doesn't crash the receiver. Finally, a country change should still deliver `UserCountryChangeEvent` to the UI subscribers and trigger `resetFloatingState`.